This producer's switch dispatcher no longer matches the types it reads from. Several branches still refer to old field and type names. These are the holder of the Android context, the backing array of the object vector, the empty context-menu value, and the listener that owns the quirks. The class needs to build and behave as before against the renamed shapes. The accelerometer check, message logging, menu resolution and the ultra-wide flash quirk lookup must all keep their current results.

In `CameraTask` each `case` casts `captured` to a specific holder and reads one member from it. Four branches point at members that other code now names differently. Case 2 reads `context` off a `ContextHolder`. The message loop reads `entries.content` from an `ObjectVector`. Case for the detached node falls back to `ContextMenuData.EMPTY`. Case 27 reads `listener` off a `ListenerHolder`. The surrounding code has moved on: the context now lives in a `ContextModule` whose `context` field is probably typed more loosely, so I cast it to `android.content.Context` before calling `getPackageManager()`. The vector's array is `elements`. The empty menu constant belongs to `TextContextMenuData`. The quirks owner sits one step deeper, at `owner.target`.

I change only the member paths and casts and leave every branch's logic alone. That covers the opacity branch, the `isAttached` ternary, the loop over `count`, and the `QuirksOwner` cast. I'm not adding adapters or keeping the old names alive, because the dispatcher is the only consumer here and mirroring the new shapes keeps it honest. One thing still needs a look: whether `TextContextMenuData.EMPTY` is assignable wherever this branch's result flows, since the resolver's return type may differ. A test should cover several things. Case 2 should return true on a device reporting the accelerometer feature. The detached branch should yield the empty text menu data. Case 27 should fetch `UltraWideFlashCaptureUnderexposureQuirk` through the owner's target.